The presenters and views in the credit-life, credit-shop and login flows use local and parameter names that say nothing, such as blacsk, s, bl and unsTr, and one name, responseBody, that suggests the wrong type. They make the code harder to read and review. Rename them so each name says what it holds: the stored ifblack preference, the response body, the returned status, the incoming url. Behaviour must stay exactly the same: the same requests, the same arguments and the same callbacks to the view.

In CreditLifePresenterImpl, ifblack defaults to "3". A value is read from SPUtils.get("ifblack","3") into a local named blacsk, and it replaces the default only when it is neither null nor the text "null". The banner callback parses the body into a BannerBean but calls the variable responseBody, which is misleading because the ResponseBody in that scope is body. The event listeners' onNext takes a ResponseBody named s. None of these names helps a reader, and blacsk looks like a typo. I'll rename them to storedIfblack, response and body.

This is a pure rename, so the risks are shadowing and a missed occurrence. In the banner handler, body already names the incoming ResponseBody, so the parsed bean can't take that name; response is free there. In the onNext overrides, s is unused, or only logged past, so body doesn't collide with anything in those method scopes. The null check and the "null" string check stay as they are, as does the order of the else branch that calls getMsgInfo. I'm not fixing the possible null dereference there, since that would go beyond a rename. The same blacsk pattern and onNext(s) appear in CreditShopFragPresenterImpl and CreditShopPresenterImpl, so they get the same names for consistency. LoginActivity's resultData parameter becomes status, and a fully qualified Utils call is shortened, which needs the import checked. NewWebViewActivity's unsTr becomes url, and its -1 layout params become MATCH_PARENT with the ViewGroup import.

No behaviour changes, so the check is mainly that it compiles. A quick test would confirm that the list call still sends "3,7" when nothing is stored, and that a stored value of "null" still falls back to "3".